The personal page and the exam-record page break when the backend answers with something that is not JSON, such as a gateway's HTML error page. The parse throws instead of being treated as a bad answer, so the screen does not recover. On a slow network, focusing a course tab and then pressing OK on it starts a second request, and the first, abandoned request is reported as a network failure. Both pages should recover on their own: retry after a non-JSON answer, ignore requests that were abandoned, and end up showing the right course's stats.

In PersonalActivity and TestNotesActivity the handler passes msg.obj straight to JSON.parseObject. There is already a branch for a bad answer: TestNotesActivity re-sends message 1 after 2000 ms when the bean is null or its status is not 2000. PersonalActivity falls into its own else branch when the data is null or the status is not 2000. A gateway's HTML page never reaches those branches, because fastjson throws a JSONException first. I'll catch JSONException around the parse, log it with Logger.error, and leave the bean null. That sends it down the existing invalid-response path. I prefer this to checking the content type or the body text beforehand, because the retry logic is already there and a null bean is what it handles.

The second problem is in requestPersonalData's callback. onFailure always calls handler.sendEmptyMessage(0). When a tab is focused and then confirmed, the earlier call is probably cancelled, and OkHttp reports a cancel through onFailure. The page then reacts as if the network had failed, even though a newer request is still on its way. Guarding with call.isCanceled() keeps real failures reported and drops only the abandoned call. I'll check whether TestNotesActivity cancels calls in a similar way. I'll also confirm where the personal page cancels its previous call.

For tests, the fake server needs two new abilities, probably in the harness files. One delays a given path by a set time. The other serves an error page for the next n requests. In PersonalTest I'll slow /personal/home, press DPAD_LEFT and then DPAD_CENTER, and expect the primary stats (rank 4) to come back. On the exam list and on the empty-days junior tab, the first answer will be an error page. The waits must let the clock run, which is why they call idle(1), so the delayed retry fires and the record or the empty dates appear.